Every armour class in the mod keeps the armour material it creates in a local variable with a name that says nothing: `enuminstance` in most files and `enuma` in at least one. A reader has to work out from the `EnumHelper.addArmorMaterial` call what the variable holds before the four `ItemArmor` constructions make sense. I want the variable to say what it is, under one name used in every armour class. The point is readability and consistency across these near-identical files. Nothing in game behaviour should change.

In this class the material is built once through `EnumHelper.addArmorMaterial("R1NORHELMS", "r1norhelms", 25, new int[]{3, 6, 8, 3}, 9, null, 2.0f)`. It is stored in a local called `enuminstance`, and that local is passed into the helmet, body, legs and boots `ItemArmor` constructors. The name only tells you it is an instance of some enum. The comment above the call is about the reductions and durability, so the material itself is never named properly.

I am renaming the local to `armorMaterial` and updating its four uses. Nothing else on those lines changes: the material name and texture string, the durability factor, the reduction array, enchantability, the null sound, the toughness, the unlocalized names and the stack size all stay the same. I could have picked something shorter, or reused the enum name, but `armorMaterial` says what the `ItemArmor.ArmorMaterial` is. Using the same word in every armour class keeps these files easy to compare side by side.

The variable is local, so the rename cannot leak past this method, as long as nothing else in scope already uses that name. That is probably true, but I still need to check it in each file. The same rename goes into the sibling classes (cR2ar, cR3ar, cR4ar, euroditeOne, y3NorHelms, where the local is `enuma`) and into any other armour classes that follow this pattern. No behaviour changes, so all a test needs to confirm is that the mod still compiles and registers the same items with the same stats.